When a DIY recipe is modified, two things go wrong. The snack/dinner meal swap in the STORE_FORECAST handling permanently changes the activity's shared meal flag, so later screens use the wrong meal. The food id of each new food entry is written into the wrong field. Both should be correct.

In the STORE_FORECAST branch, the code swaps snack and dinner (flag 3 becomes 2, and 2 becomes 3) before using the meal number. It assigns directly to DiyRecipeModifyActivity.flag, a static field. That means the swap survives past this handler, and every later reader of the field probably sees the flipped meal. If the handler runs twice, the value flips back. I want the swap to affect only this computation. So I shadow the field with a local int initialised from DiyRecipeModifyActivity.flag, and the existing swap logic then works on the copy. I prefer this to swapping back afterwards, which would be fragile if an exception or early return happens in between.

Separately, when building each new RecipeFoodBean from app.getDiyList(), the code passes the food_id value to setIs_var. That puts the id into the variable-flag field. It should call setFoodId. A test should check that the static flag keeps its value after STORE_FORECAST, and that new foods carry the right foodId with is_var untouched.